Requests can only be sent once today. After a send, the URL, response, retry reason and cancel flag stay behind, so a request object cannot be filled in and queued again. The downloader and the login code also need a uniform way to build a request's URL, read its response, outcome listener and service, and work with the renamed response type. All of this is wanted without changing how requests are sent.

Right now BaseRequest stores its lazily created response in connection2, which getConnection2() fills from createConnection(). The URL is built through handleAction(). Once a request has been sent, nothing clears url, connection2, lastError or cancelled. Reusing the object would therefore send a stale URL, hand back the old response, or look cancelled. I'm switching the response type to ServerResponse everywhere: the field, the abstract createConnection() and getConnection2(). Subclasses overriding createConnection() have to change too, and every other caller of getConnection2() probably needs a look.

Rather than having callers reach into handleAction() directly, I add a final prepare() that the downloader calls before each send. I also add a reset() that clears exactly those four pieces of state. It stays overridable so subclasses can clear their own fields and then call up. getResponse(), getListener() and getRequestId() are thin aliases for the names callers such as LoginManager and LoginSession use. Note that getListener() returns the attachment, the object the result listener forwards the outcome to, and not the ResultListener3 field. That is easy to misread, so it gets a comment. A test should show that after reset() the url is empty, getResponse() builds a fresh response, lastError is empty and the request is no longer cancelled. It should also check that getListener() returns what setAttachment stored.